The offers list screen, which shows everyone who has answered the current user's item, is hard to maintain. Its lifecycle analytics calls go through a class and methods with one-letter names, so it is unclear which call belongs to create, pause and resume. The list field is called "responses" although it holds offers. The shared profile fields it reads now have clearer names. I want this screen readable, with the same analytics tracking, header, count text and empty hint, and it must keep compiling alongside the other screens that read the same profile and analytics entry points.

Right now View_offers_list imports com.a.a.a and calls a.c(this) in onCreate, a.a(this) in onPause and a.b(this) in onResume. From the names alone it is unclear what each call does. The only clue is where it sits in the lifecycle. The screen keeps its data in a field called responses, but the adapter and the screen deal with offers. The header reads AppState.profile.backgroundRes, price, stoptime and content, and those profile fields are being renamed for the whole project.

My plan is to switch to the named analytics agent, AnalyticsAgent, and keep the lifecycle mapping exactly as it is: the call in onCreate becomes onActivityCreate, the one in onPause becomes onActivityPause, and the one in onResume becomes onActivityResume. Mixing up pause and resume here would quietly corrupt the session data, so I check each one. I could leave the fully qualified call form in place, as Part_browse_with_gmaps does, but this file already imports the agent, so a plain import with short calls reads better. I rename responses to offers and update the class comment to match. The header switches to the new profile names: backgroundResId, priceStr, commodityDated and commodityDescribe.

Behaviour must not change. The header keeps its guard: the background is set only when backgroundResId > 0, since 0 is not a valid resource id. updateCount keeps its odd split. A null list shows "0人应答" and calls showEmpty(). A non-null list, even an empty one, shows its size followed by "人应答" and no hint. The handler and the loading thread probably refer to the list field by name, so I need to check them and rename them too. Every other activity that reads these profile fields or calls the analytics agent has to move at the same time, or the build breaks. That includes View_offer_detail, View_new_message, View_listing_detail_without_gmaps and Part_browse_with_gmaps.

Tests should pin down the analytics mapping, with one create, pause and resume call fired from the matching lifecycle method. They should cover the count text for a null list, an empty list and a filled list, and check that the empty hint appears only for null. They should also confirm that a zero background id leaves the header untouched and that the price, stop time and description still come from the profile.